Rx subscription containers across the app are declared with the unclear type `yn.a_2` instead of RxJava's `CompositeDisposable`. This makes constructors and fields hard to read and to use from new code. Constructors such as `BookListItem`'s should accept and advertise the standard `CompositeDisposable` type.

`BookListItem` takes a `yn.a_2 subscription` and passes it straight to the `RoundedCoverRenderer` super constructor. Its callers get the object from a parent adapter or controller, which also declares it as `yn.a_2`. The name tells a reader nothing. The usages suggest it is the disposable bag, for example `SubscriptionViewModel.onCleared` calls `d()` on it, which reads as a dispose call. So I am switching to `io.reactivex.disposables.CompositeDisposable` in one pass, for `BaseController`, the view models, the adapters and every cover renderer.

This can't be done one file at a time. If `BookListItem` switches before `RoundedCoverRenderer`, the super call no longer compiles, and the same goes for its callers. So the renderer base class, and probably `HubItemAdapter`, need a look to confirm they switch too. In some Kotlin files an aliased import keeps the local name `a_2` to limit churn, which is fine. Compilation is the main check. A test should confirm that `onCleared` still disposes the subscriptions it added.